The logout test opens the onboarding screen directly with an intent. It never shows how a real user with a stored session actually gets there. The test should start the app from its launcher, as the other Home-facing tests now do. It should use a session that signed in through a provider and still has no phone number. It should then confirm that Home sends this user back to onboarding before the user picks "log in as a different user".

Right now LogoutTest creates a user with a phone number, stores the token in Prefs, and launches UserOnBoardingActivity with an explicit Intent. That skips the real routing, and a user with a phone number would probably never land on onboarding anyway. The real path is a provider sign-in with no phone yet, where Home sends the user back to the phone step. So I create the user with a null phone and set birthDate on that user's clubs, so the gaps left are the phone number and the contacts permission. Then I call driver.launchLauncher() and drop the Intent import.

The new shared helper, launchSignedIn, doesn't fit here, because it always creates a user with a phone number. I repeat its birthDate setup inline instead. Onboarding appears only after Home redirects, so a plain settle() isn't enough. I settle for up to 10_000 ms until login_as_different_user_tv exists. Then I assert that HomeActivity appears in driver.started, which pins down that the screen was reached through Home and not launched directly. After that, the tap and the check that backend.store.users no longer holds the token stay the same. I also update the class doc to name the provider-sign-in case.